The "my crowdfunding" screens have no tests for two failure paths. First, when the next page of launched projects fails to load, the rows already on screen should stay, and the next pull should ask for that same page again instead of skipping it. Second, when a launched project's deposit does not exist on the server yet, tapping pay should keep the project open and show no pay sheet. Please add tests that pin down both behaviours, so that paging or payment changes cannot quietly lose rows, skip pages or open a payment with nothing to pay.

The launched-projects tab is a RecyclerView inside a SwipeToLoadLayout. Paging is driven by the layout's load-more state, and the request to /api/crowd/GetMyReleaseCrowdPageList carries a currentPage parameter. The existing tests in this class cover the happy paths, such as paying a deposit and getting the "pay_groupon_deposit" sheet. They do not cover what happens when a page request fails or when the deposit model is missing. Both are easy to break: a page counter that advances before the response arrives skips a page after a failure, and a pay button that trusts stale or empty state opens a sheet for nothing.

For paging, I load a first page of one project ("旧书新生") with PageCount 2, so the list knows more pages exist. Then I make the backend answer the next call with a code 500 envelope. I start load-more by calling setLoadingMore(true) on the layout, which I reach as the RecyclerView's parent. Driving the layout directly is more reliable than faking a scroll under Robolectric, and it runs the same listener the real gesture would. The wait condition checks two things: a second request has been sent, and isLoadingMore() is false again. The second matters. If the failure path never clears the loading state, calling setLoadingMore(true) again probably would not fire the listener, and the retry could not happen. The test then asserts the first row is still visible.

For the retry, I answer with an empty page that still reports PageCount 2, pull again, wait for the third request, and assert its currentPage is "2". A page counter that moved forward on failure would ask for 3 or stop paging, and this check catches both.

For the deposit case, I open CFMyLaunchDetailActivity with a crowdItem built from the same project JSON. I wait for the initial GetEarnestMoneyModel call without giving the backend a deposit answer, then tap payment_money. I expect the activity to ask for the deposit again. The hard part is that this test asserts an absence: no sheet, activity not finishing. Waiting only for the second request to be recorded would race with the response callback, and the assertion could pass before the callback runs. So I take OkGo's OkHttp Dispatcher and also wait until it has no running or queued calls. Then I idle the main looper with ShadowLooper so any posted UI work has run. Only then do I assert that the activity is not finishing and that no fragment has the tag "pay_groupon_deposit--> 0", using the same tag the happy-path test checks.

I prefer waiting on these concrete signals over a fixed sleep, because a sleep is both slower and flaky. I also keep login, park choice and request helpers as the existing tests use them, so both tests read like their siblings. I still need to confirm in the fragment and the activity that the behaviour these tests expect is really in place. If it is not, the tests will show where the production code falls short.

The only other edits are imports in this test file: SwipeToLoadLayout, OkGo, OkHttp's Dispatcher, ShadowLooper and assertNull. No production file needs to change for the tests to compile.